The adapters cast the result of BaseViewHolder's getView and findView to ImageView, TextView and similar types, even though those methods already return the type the call site needs. The casts make the code noisy and leave unused imports behind. I want them cleaned up across the adapters without changing any behaviour.

In PayInfoAdapter.convert, the thumbnail is loaded with GlideEngine.createGlideEngine().loadImage, and the view is passed as (ImageView) helper.getView(R.id.itemPictureIv). BaseViewHolder's getView is generic and infers its return type from the call site, so the explicit cast is redundant. Once the cast is gone, the android.widget.ImageView import has no other use in this file and can go too. Nothing changes at runtime. The view's type is still checked, just through the generic return. If itemPictureIv were not an ImageView it would still fail the same way.

The same cleanup applies to the sibling adapters. In SelectBankAdapter this includes the chained RequestBuilder casts around the Glide call, which lets the RequestBuilder import go. Unused TextView imports elsewhere also need to go. Any other remaining casts of getView or findView still need a look. There is no new behaviour to test, so compiling and a quick check that thumbnails still load and can be clicked is enough.